The Auracast command beans hard-code their opcodes and action codes as bare numbers like 1, 3 and 34. In SetAuracastBroadcastSettingsResponse, for example, it is hard to tell what action 1 means, and the values can drift from the command definitions. Each bean should refer to the shared, named protocol values so the code is readable and stays consistent.

Today SetAuracastBroadcastSettingsResponse passes the literal 1 as its action to the AuracastBroadcastSettingsResponse constructor. Its parseData also rejects any packet whose getAction() is not 1, and does so before clearing results. The same literal therefore shows up twice in the class, and it has to match the 1 used by SetAuracastBroadcastSettingsParam. The number says nothing about being the "set" action of the broadcast-settings opcode, and nothing stops one side from changing while the other does not.

I will point both places at the ACTION_SET value on AuracastAssistantCmd, which is where the read, remove-source, get-listening-source and opcode values for the sibling beans live as well. Behaviour must stay the same: the constant has to equal 1, and a packet with any other action must still return 0 and keep the old results. The other beans get the same treatment. A test should build the response, serialize it, parse it back, and check both that the action round-trips and that the SetResult list is unchanged.